The add/edit rule screen's view binding does not fit the shared binding contract that other screen bindings (menu config, upgrade, spreadsheet view) are being moved onto. It also carries a block of extra aliases and eager view lookups that duplicate existing fields or that the reworked rule editor no longer relies on. Any lookup whose id is not in the inflated layout is a crash risk when the binding is built. The rule editor's binding should follow the common contract and expose only the views the screen actually uses. Opening the screen should keep working as it does today.

Right now AddEditRuleBinding implements only ViewBinding. On top of its constructor properties it declares a long tail of @JvmField members. Some are plain renames of existing radio groups: rgAppType, rgReplyOption, rgReplyType, rgSpecificCompareType and rgIgnoreCompareType. Others are eager rootView.findViewById lookups typed as non-null: rvHeaders, rvSchedule, switchDfWithTitle, rgPauseRuleType, cbSpecificTime, cbReplyOnly, txtDialogflowProject, rbShowOptions and layoutOptions. Each of those lookups runs when the binding is constructed. If any id is absent from the inflated layout, construction throws before the screen appears.

The other bindings are gaining a common Binding interface from the binding package, so that shared code can handle them through one type. I want the rule editor to join them, which means implementing ViewBinding and Binding side by side. I'll keep getRoot() returning the CoordinatorLayout as it does today.

While I'm here, I'll drop the duplicate aliases and the lookups the reworked AddEditRuleObserver and activity no longer need. I'll keep the ones still in use: tilGptModel, tilGeminiModel, tilSpreadsheet and edtSpreadsheet. I could instead make every lookup nullable and keep it, but that only pushes null checks onto callers and keeps two names for the same radio group. Removing them gives one name per view, with fewer chances to drift.

The risk is a caller I miss. Before deleting, I need to search the activity, the observer and any helpers for every removed name, including Java callers that reach these fields directly through @JvmField. Anything still referenced must switch to the underlying constructor property (for example rgApps instead of rgAppType) or get a proper home. After removing the fields, imports such as RadioGroup, AppCompatCheckBox and LinearLayout may be left unused, and I should check them. I also need to check what Binding requires, so the class satisfies it without extra members.

A test should inflate the add/edit rule screen for both a new rule and an existing one. It should build the binding without exceptions and confirm it can be used as a Binding. It should also check that getRoot() still returns the coordinator root and that the remaining spreadsheet and model fields resolve to non-null views.